The cache helper has two names in use: some callers import AppCacheHelper from feature.app.cache and others import it from feature.app.db. Callers should all use the one database helper under feature.app.db, with a name that says it is the article database. That way the dislike path and the subscription, prefetch and feed code all share a single class.

When a dislike happens, BaseArticleListFragment gets AppCacheHelper.getInstance(context). If the helper is non-null and CellRef.isPersistentCellType(cellType) is true, it records the dislike in the cache so the change applies beyond this list. The import points at feature.app.cache. Other callers such as DetailPrefetchTask and FeedPresenter import AppCacheHelper from feature.app.db instead. The goal is to settle on feature.app.db, under the name ArticleDBHelper. A type alias or forwarding wrapper would keep both names alive and would not fix the split.

Here I only swap the import, the local variable's type and the class whose getInstance is called. I keep the variable name cacheHelper, the null check and the isPersistentCellType guard exactly as they are, so behaviour should not change. I still need to check that ArticleDBHelper has the dislike-recording method this block calls, with the same signature. I also need to grep for any remaining AppCacheHelper references, since further files change too. A test should confirm that a dislike on a persistent cell type still reaches the database, and that non-persistent types do not.